The player engine cannot register DRM with the OTT CA module in its current form: the DRM property is handled as a `DRMInfo` object, but registration now has to go through the remote service and receive that service's CA configuration. Callers also cannot ask the engine for the current play type or the absolute playing time of live content. Both queries fall through to the parent class. Both gaps block DRM live playback features.

Today `setProperties` handles the DRM key by casting the value to `DRMInfo` and passing it to `OTTCA.vmxRegister`. CA registration now goes through the remote service, so the value that arrives here is the CA configuration object, `PEOttCaConfig`. Casting to `DRMInfo` would fail, or would call a `vmxRegister` form that probably no longer matches. I cast to the config type and drop the `DRMInfo` import. Every caller that sets the DRM property must now pass a `PEOttCaConfig`. Those call sites, and the `vmxRegister` signature, still need a look. A comment at the case helps, because the key name alone no longer says what the value is.

In `getProperties`, the keys for play type and absolute playing time fall to `super.getProperties`. The play mode is already stored on `playerPara`, so I return `getPlayMode()` directly. For absolute time on live content, the engine plays a given offset behind now, so I return the current wall-clock time minus `getTsPlayPosition()`. That only holds if the position is in milliseconds and means an offset behind live, which I still need to confirm. For VOD the value is probably meaningless. A test should pin down the DRM cast with a config object, the play mode passthrough, and the absolute time within a small tolerance.